The screen-state helper in SdkUtils is called isScreenOn2, and the numeric suffix says nothing about how it differs from anything else. The same kind of suffixed name shows up in our dialog helper. Callers need clear names that say what the methods do, with no change in behaviour.

SdkUtils.isScreenOn2 asks PowerManager whether the screen is on. It starts from a default of true and has a try block around the lookup. isViewVisible depends on it as the last condition, after checks that adContainer is shown, has window focus and has window visibility VISIBLE. The "2" suffix reads like a leftover alternative, but nothing suggests a second variant here. I'll rename it to isScreenOn and update isViewVisible. The body stays the same, so the visibility logic does not change. In DialogHelper2 I'm doing the same cleanup: createDialog2 becomes createNoScrollDialog, matching the overload it already forwards to. The caller's non-scroll branch gets updated too.

Both methods are public static, so other callers of isScreenOn2 probably exist elsewhere. I still need to search the project for them and fix each one, or the build breaks. I could keep a deprecated alias, but that would leave the confusing name in place. Before renaming I'll check for an existing isScreenOn(Context) in SdkUtils, since that would clash. A compile plus a quick check that isViewVisible still returns false when the screen is off should cover it.